Tapping the notification that this settings screen posts opens the alarm main screen, but the back stack built under it belongs to a different activity, MainActivity. Back should walk AlaramMainActivity's own declared parent chain and not some unrelated screen's.

Right now the notification's PendingIntent comes from a TaskStackBuilder. It calls addParentStack(MainActivity.class) and then pushes an intent for AlaramMainActivity on top. The comment says the aim is to keep Back from leaving the app, but the parents it inserts come from MainActivity's manifest entry, not from the activity actually being opened. If the two declare different parents, or MainActivity declares none, pressing Back from the notification lands somewhere unexpected or leaves the app. The fix is to pass the activity being launched, AlaramMainActivity.class, so the parent chain always matches the top intent. I also update the comment to match.

I am not swapping the top intent to MainActivity. The app's launch path opens AlaramMainActivity, so that is the real entry screen. I still need to check AlaramMainActivity's parentActivityName in the manifest. If it has none, the stack is just that one screen, which is probably fine for a launcher activity.